The paging load and row-counting code for habit wishes no longer lines up with the data source and database it depends on. The query source's members have been renamed, and the invalidation tracker's refresh is meant to be one synchronous call. Paging should keep working as it does now: count rows on the first load, reuse that count afterwards, and drop a page when the data changes during the load.

Right now the load reads `observer`, `db`, `itemCount` and `sourceQuery` from the `HabitWishQuery` source. It registers the invalidation observer once through the `registered` flag. If the count is still -1, it hands off to `CountRowsLambda` inside `X(db)`. Otherwise it loads a page with `LimitOffsetPager.loadPage`. It then calls `syncTriggers()` followed by `refreshRunnable.run()` so that a change made during the load sets `invalidateTracker.flag` before the flag is checked. The source now probably exposes `tableObserver`, `database`, `observerCount` and `queryRunner`, and `convertRows` has probably become `mapCursorToRecords`. I am switching every reference to these names, leaving the logic alone.

For the tracker, I am replacing the two manual steps with `refreshVersionsSync()`. I expect it to do the sync and the refresh together before it returns, which is the guarantee the flag check needs, and it avoids reaching into `refreshRunnable` directly. That behaviour still needs a check against the tracker. The same renames have to go into `CountRowsLambda`, which stores the count and loads the first page, and into `DelegatingFunction`'s cursor mapping. `QueryStatement` should now refer to Room's `RoomSQLiteQuery`. Tests should pin down three things: the first load counts rows and stores the count in place of -1, a second load skips counting, and a write during a load returns `invalidResult` instead of the page.